The topic list misbehaves in several ways. When more topics load at the bottom, any filter chosen in the header quietly resets and the results stop matching what the user picked. If the hot-topics header has no further page, load-more is switched off for the whole topic list even when more topics exist. A failed topic request leaves the refresh spinner stuck with no message. A topic with missing content can crash. The list should keep its filter while paging, page independently of the header, report failures and show content-less topics.

Right now `loadData` clears `loadType`, unsets `isChoose` on every entry in `filterItems` and refreshes `filterAdapter` on every call. Only `loadHeader` is guarded by `page == 1`. A load-more therefore wipes the user's filter before `loadTopic` runs, and later pages come back unfiltered. The fix is to move the reset inside the same `page == 1` branch as `loadHeader`. A full reload still starts clean, and later pages keep the filter.

In `loadHeader`, the success handler calls `baseAdapter.loadMoreEnd(true)` when the hot-topics response has no `next`. That page cursor belongs to the header feed, not to the topic list, so load-more for topics can end early. `loadTopic` already checks its own `next`, so I'll drop the check from the header and leave a note explaining why. The error handler of `loadTopic` only prints the stack trace. I'll make it call `showToast(it.message)` and `finishRefresh()` so the spinner stops and the user sees why.

In `convert`, `item.content.isEmpty()` runs before the existing null check on `item.content`. I'll switch it to `isNullOrEmpty()` so a null body just hides `tvContent`. `TopicNewFragment` and `FriendFragment` need the same toast-and-reset-refresh handling, and `TopicNewFragment` needs the same null guard.

Tests should check that page 2 keeps the chosen filter, that page 1 resets it, that a header without `next` leaves load-more enabled, that a failed topic request ends the refresh, and that a null-content topic renders without crashing.